The account tests are harder to read than they need to be. A private helper with an unclear, capitalised name, RuntimeEnvironmentString, wraps a single framework call. The login step is passed as an ignored argument into the toast-waiting helper just so it happens first. I want these tests to state plainly what they do: act, then read the next message. This matters because the suite also serves as a model for anyone writing new Robolectric tests, including a separate screenshot example.

Today AccountTest looks up expected toast text through a private static helper. It returns org.robolectric.RuntimeEnvironment.getApplication().getString(id) under a name that reads like a type rather than a method. The sign-up check then nests the login call inside the toast wait, as TestSupport.nextToast(TestSupport.logIn(email, "walking")). That works only because nextToast takes an ignored varargs parameter, which exists so its arguments are evaluated first. The ordering is real, since login has to happen before the wait. But hiding it in an argument list that is thrown away invites someone to "simplify" it and lose the login.

I'll import RuntimeEnvironment and call getApplication().getString(messages[i]) inline, then delete the helper. I'll split the login into its own statement followed by a plain nextToast() call. At the same time I'll drop the Object... ignored parameter from TestSupport.nextToast, so the nested form can no longer compile. That means checking every caller of nextToast to make sure none still passes arguments. The behaviour stays the same: logIn still runs before the wait, and the assertions compare the same strings, so no new test is needed. The existing AccountTest assertions pin it down: the validation message after login, and each short-form error toast.